The hand-written view-binding code in our form fragments casts every result of ViewBindings.findChildViewById to TextView or LinearLayoutCompat, even though the target type is already clear from the assignment. The casts add noise and redundant-cast warnings across many fragments. Please clean them up everywhere without changing how binding behaves or which missing id gets reported.

In WorkNoteFragment the binder inflates view_work8 and looks up option_ll, time_tv, title_tv and week_tv in order. Before each lookup it moves missingId forward, so a failure names the first view it could not find. Each lookup is wrapped in an explicit cast, but findChildViewById is generic in its return type. The compiler infers the type from the variable being assigned, so the casts add nothing. I'll drop them here and in the sibling fragments that follow the same pattern: WorkRecordFragment, WorkRecordForm, PatrolInfoPage, ClockInFragment, ShiftRecordFragment and GeneralTimeFragment. Other fragments probably need the same treatment and still need a look.

Runtime behaviour doesn't change. If a layout holds a view of the wrong type under one of these ids, the compiler's implicit check at the assignment still throws ClassCastException, as the explicit cast did. I'm leaving the root cast to LinearLayoutCompat alone. The root is held as a plain View, so that cast is still needed. I'm also keeping the missingId sequence and the null checks exactly as they are. A test should confirm each binding still builds from its layout, and that removing a child id still reports that same id.